The friend list screen's row adapters are hard to read. Each adapter's getView takes its row index as a bare `i`. The click handlers on the delete, invite, join, accept, deny and confirm-request buttons receive parameters named `v1`, `v12` and `v2`, which sit next to the row view `v` and look like further row views. Anyone tracing which row a button acts on has to stop and work out what each name means. The names should describe what they hold, so the screen is easier to follow and maintain. Its behaviour must stay exactly the same.

The screen builds three anonymous ArrayAdapter subclasses: one for all friends, one for online friends, and one for incoming friend requests. Each overrides getView with its index parameter named `i`. Every call reads `allResults.get(i)` and inflates a fresh row `v` without reusing convertView. In the delete, accept and deny handlers, that same `i` is captured and passed to `allResults.remove(i)` before the list is reloaded. The click listeners are lambdas whose single parameter is the clicked view. It is called `v1` in most places, `v12` on the join button and `v2` on the confirm button in the find-user preview. None of those lambda parameters is ever read inside its body.

These names get in the way of reading. `i` says nothing about what it indexes. `v1`, `v12` and `v2` sit beside the row view `v`, so a reader can easily assume they are related rows, or that `v12` means something particular. They are only the clicked button. When the remove-by-index logic is the part worth checking, the index should be named for what it is. ArrayAdapter's own getView signature calls that argument `position`, so I'll use that name.

For the lambdas, I want one name used everywhere. It must not clash with anything in the enclosing scope, because Java won't let a lambda parameter shadow a local variable. That rule is probably why `v1` was picked instead of `v`. `button` fits, since every listener here is attached to a button, and it doesn't collide with `v`, `item`, `result` or the adapters' `allResults`. I'll still check the surrounding methods for a local or field named `button` or `position` before settling. In the find-user preview the handler sits inside nested callbacks, so that scope needs a closer look than the adapters do. Two inline renames are clearer here than extracting the handlers into named methods or a shared ViewHolder. Those approaches would change structure that this task isn't about.

Because the lambda parameters are unused, renaming them changes nothing at runtime. The `position` rename has to reach every use inside each getView. That covers the `get` call and each captured `remove` call in the delete, accept and deny handlers. Missing one would not compile, since `i` would no longer exist. The code comments already describe removal "by its captured position", so they match the new name and don't need editing. The comments about the null server callback and the missing empty-state view are unaffected. Nothing outside these methods refers to these parameter names, so no other file needs to change.

This is a rename and nothing more, and I'm keeping it that way. How the row is removed locally before the server call, and how the list is rebuilt afterwards, stay exactly as they are. If those flows need rework, that should happen in its own change, where the difference in behaviour can be reviewed on its own.

For testing, the main guarantee is that the project still compiles. After that, a quick pass on the screen should confirm the unchanged behaviour. Deleting a friend, accepting a request and denying a request should each remove the row that was tapped and reload the list. Invite, join and the find-user confirm button should each still open their prompt or launch as before. If there are UI tests that tap a specific row's button and check which entry disappears, they should pass without any change.